The location screen's click handler no longer fits the rest of the personal-info code. The option type it iterates for provinces, cities and residence status has been renamed across the view package. The bottom-sheet method it calls has a new name. And the back action in case 4 ends in a call named `j()` that says nothing about what it does.

I want the handler to build against the current names and to read plainly, with back clearly meaning "navigate up". All three pickers and the back button must behave exactly as they do today.

Today the listener switches on a case index. Cases 0 to 2 each build a list of `SheetItem`s and open a `CustomBottomSheetDialogFragment` in the fragment's child fragment manager, under the tags "state", "city" and "locationStatus". Each list comes from `PersonalInfoField` objects converted with `toItem`. The state and city items get the user's saved stateId or cityId, and the residence items get residenceId. Case 4 gets the nav controller from `PersonalInfoLocationFragment` and calls `j()` on it, which is the back navigation.

The need is mostly about names. The option type is becoming `PersonalInfoFieldView`, so it sits beside `PersonalInfoView` and `PersonalInfoUserInformationView`. The sibling listeners are changing the same way: the family and personal listeners both switch their imports and loop variables. The sheet's display call is now `showDialog` instead of `showSheet`. Until this file follows, it will not compile against the renamed type and method. The `j()` call is unclear to anyone reading the file, and `navigateUp()` states the intent.

I will keep the change strictly to names. It would be tempting to clean up the item-building loops while I'm here, for example by reading the saved stateId once instead of once per item, or by collapsing the three near-identical sheet builders. But the comments record specific behaviour that I don't want to disturb:
- A missing model or missing state list leaves the item list null rather than empty, and the sheet still opens at checked index 0.
- The city filter uses `areEqual`, so with no province chosen, only cities with a null parentId remain.
- The residence sheet passes false for both flags and uses a 30 percent peek, unlike the other two sheets.

The family listener is also moving from field reads to getters such as `getMarriageStatus()` and `getUserInformation()`. The personal listener still reads fields like `personalInfoView.sex` and `userInformation` directly. Here I will keep the existing field reads of `model.state`, `model.addresses`, `model.userInformation` and `fragment.locationItems`. I still need to confirm those fields remain accessible after the view classes change.

For edge cases, the generic types must line up everywhere the new type flows. That covers `Iterable<PersonalInfoFieldView>` for the state list and addresses, and the `ArrayList<PersonalInfoFieldView>` used for the filtered cities. It also requires that `toItem` still exists on the renamed type with the same parameter. `CoroutineUtils.collectionSizeOrDefault` is generic, so it should accept the new element type unchanged. I also need to confirm that `showDialog` takes a `FragmentManager` and a tag in that order, so that the three tags keep their meaning. Any other callers of `PersonalInfoField` or `showSheet` elsewhere need the same update. I'll search the project for leftovers rather than assume these listeners are the only ones.

A test should pin down the following:
- Clicking each location control opens a sheet in the child fragment manager under the expected tag.
- The state sheet lists every state with the saved stateId checked.
- The city sheet contains only cities whose parentId matches the chosen province.
- A null model still opens the state sheet with a null list and index 0.
- Case 4 triggers `navigateUp()` on the nav controller.

Running these against the current code and again after the rename should give identical results.